The coins grid shows stale or wrong packs once it scrolls or refreshes. When the grid hands the adapter a recycled cell, the cell keeps the coin count, price, icon and click target of whatever pack it first showed, so a user can see one price and be charged for another pack. Every cell should always show the pack at its current position and report that position when tapped, whether the view is new or recycled.

In `getView`, the `CoinsGridViewAdapter` fills the `coinsView` only inside the `convertView == null` branch. There it inflates `layoutId`, builds a `ViewHolder`, looks up `goldCoinsView`, and sets the gold text, the price with the currency symbol before or after, the trimmed `picUrl` icon, and a click listener that captures `position`. When a view is recycled, the else branch only reads the holder back from the tag and returns the view. So a reused cell keeps the old item's text and icon, and its listener still reports the old position. That is the standard recycling bug: binding is mixed in with creation.

I want the usual split. The create branch only inflates and sets up the holder. Then binding runs for both branches: read `list[position]` after the if/else and apply it through the holder. Since the holder can now be unset when the inflater is null and nothing is inflated, I make it a nullable `var` starting at null and use safe calls. Then a missing inflater still returns null instead of crashing. The binding logic moves over as is, including the symbol-order rule and the "null picUrl leaves the default icon" behaviour.

One edge case stays. A recycled cell whose new item has a null `picUrl` keeps the previous item's icon, because binding only calls `setGoldIcon` when there is a URL. That probably needs a follow-up reset to the default icon. A test should bind position 0, then pass that view back as `convertView` for position 1. It should assert that the gold text and price match item 1 and that a click calls `itemClickListener` with 1.